In "my coupons", tapping a coupon row for chosen goods (scope 2) opens the list of goods it applies to, but tapping the row's 立即使用 button does nothing. Users reasonably press that button to use the coupon, so it should lead to the same goods list.

For each tab's adapter, the item click listener looks up the coupon at the position. When its scope is 2 and productIds is non-null, it starts VoucherProductListFrag with those ids. The 立即使用 button is probably registered as a child view in the adapter's convert. A child view only fires the item-child click listener, and none is set, so the tap is swallowed. That is likely why only a tap elsewhere on the row, such as on the "100.00" amount, works today.

Rather than copying the scope check, I'll add an item-child click listener that forwards to adapter.onItemClickListener. The rule then lives in one place. Coupons of other scopes, or with null productIds, still do nothing from either tap. The existing UI test should tap 立即使用 instead of the amount text. It should check that the paper and the cup both show, which pins down the button path.